The products list's search has a barcode button that opens the scanner, but it only appears when the store's settings send shop_list_search_code. The store actually announces it with SEARCH_ENABLED, so the button stays hidden. The scan test also misses this: it queues the scan action straight into the dispatcher and never touches the button a user taps. I want the button tied to SEARCH_ENABLED, and a test that opens the real options menu, finds Search, and taps its barcode button. That catches the gating, so the button cannot silently vanish again.

In this test class, `menuItem(String)` is a private instance helper. According to its comment, it builds the options menu the way the platform does and then finds the item with the given title. It makes a `RoboMenu` on the `list` field, calls `onCreatePanelMenu` and `onPreparePanel` for `Window.FEATURE_OPTIONS_PANEL`, and looks the title up. The sort, filters, "Find around" and search steps all call it with just a title, and it reads the activity from the test's own field.

The need comes from the scan test. Right now it starts the scan by enqueuing a PRODUCT_CODE_SCAN `ActionParamPair` on the host controller's action dispatcher, so it never goes near the menu. Meanwhile the barcode button in the search action view is gated in `ItemsListBinder` on `isShopListSearchCode()`, and the settings we receive use SEARCH_ENABLED. I am moving that gate to a new settings accessor that reads SEARCH_ENABLED. I am also rewriting the scan test so it opens the Search item's action view and clicks `R.id.barcode_image_view`. To do that it needs exactly the menu-building this class already has, run against its own host activity.

I could copy the helper into the scan test, or pull it into a new shared utility. Copying means two versions of the platform's menu lifecycle that can drift apart. A new utility class is more machinery than one helper needs. This class already reuses `ProductsListWindowTest.texts` the same way. So the simplest fit is to make `menuItem` public static and pass the activity in. The parameter is typed `Activity`, since `onCreatePanelMenu` and `onPreparePanel` are Activity methods and `RoboMenu` only needs a context. I keep the name `list` for the parameter so the body stays as it is. In a static method it can no longer reach the field, so every reference is unambiguous.

Making the method static means each existing call site has to pass `list` explicitly: the sort, filters, find-around and two search calls. The class also needs `android.app.Activity` imported. Nothing else here changes. The menu is still rebuilt fresh on every call, which matters because the scan test calls it on a different activity with its own menu. The scan test's host now comes from a `StandIn.Session` rule rather than a hand-built `DefaultProductsListActivity`. It is only an `Activity` there, so the helper must not ask for a more specific type.

For tests, the narrowing tests in this class should behave exactly as before, since only the way the activity reaches the helper changes. The scan test then needs to pin down three things. Tapping the barcode view in the Search action view starts the scanner for a result. A scanned code with one hit opens details for the right product, and one with no hits shows the app's not-found message. A scanned SHOW_PRODUCT_DETAILS link opens its product. If SEARCH_ENABLED were ignored again, the listener would be null and the first step would probably fail there. That is the regression I want caught.